The full-screen player shows a player state captured once instead of what the core holds now. The curation loaders cannot get the session's player configuration, which they need to read the current user. One of the component's providers hands out the event logger where feature flags are expected. All three should supply the right, current objects.

Today provideAl returns the component's keyed provider for PlayerState, so every get hands back whatever instance that key holds rather than the state the core has now. That is why the full-screen player goes stale. Instead, I return an anonymous Provider that, on each get, asks the RxPlayerState from the component to fetchPlayerState and blocks for the first value. I use firstOrDefault(null) so a stream that completes empty yields null instead of throwing; callers probably need to handle null. The blocking call means get holds its thread until the observable emits, so it should not run where that matters.

provideL currently maps to "EventLogger3", but its consumers probably expect FeatureFlags (factories like the rollout-flag one take a Provider of FeatureFlags), so I point it at "FeatureFlags". I also add getPlayerConfigSource, keyed to "ResolverPlayerConfig", for the curation loaders. Tests should pin down that two gets on provideAl reflect two separate fetches, that provideL yields a FeatureFlags, and that the new source resolves.